Resource-collection reminders pile up. When they are armed, then armed again (after the settings screen closes and the phone reboots), new alarms are added alongside the old ones rather than replacing them. With both the same-day and the day-before reminders turned on, the user ends up with duplicate notifications. Arming again should leave exactly the same set of resource reminders: one per configured time, with no extras.

In AlarmSetting, shigenCustomAlarmSetting schedules one alarm per stored value for a slot. Each alarm's type is StrSprit plus a counter, so alarms in one pass do not collide. Today the counter starts at alarmCnt[0], which alarmCountKeyIndex reads from stored preferences. Each later arming therefore picks up where the last one stopped. It produces fresh type strings (prefix+"2", prefix+"3", …) that do not match the earlier PendingIntents, so the old alarms stay and new ones are added next to them. The fix is to start the counter at 0 on every pass. The same prefix+"0", prefix+"1" types then come back and replace the earlier alarms. The stored count keeps its other role, which is to let the stop path know how many alarms to cancel. The doc comment needs to say that arming again replaces the same alarms and that the final count is stored for the stops.

I'm not dropping the counter altogether, because the alarms within one slot still need distinct types. The stop code that relies on the stored count probably still needs a look, in case a smaller count leaves stale high-numbered alarms behind.

The test sets resource day "4" with today and yesterday both on, and closes screen 3 to arm. It then sends BOOT_COMPLETED to arm a second time. It checks that exactly 2 alarms remain and that they fall on 2 distinct minutes, so it catches duplicates and collapsed triggers alike.